Several tests open the traffic camera list the same way: open the dashboard, tap the "ITO Crossing" camera link, then wait for the camera screen. Each test repeats those steps, and this is one of several spots where test setup is copied between test classes. Tests should reach the camera list in one call, so the steps can't drift apart.

Right now camerasAreSearchedAndTheChosenOneShowsOnTheDashboard in TrafficCameraTest and bookmarkedCameraIsListed in TrafficTest both run the same three lines. They call DashboardActivityTest.open(), perform a click on cameraLink(dashboard, "ITO Crossing"), and then call next(dashboard, TrafficCamera.class). I'll move those steps into a static open() on TrafficCameraTest that returns the TrafficCamera activity. That follows the pattern where DashboardActivityTest.open() already owns dashboard setup and where loaded and name already live here as static helpers. Keeping it static and package-visible lets TrafficTest call TrafficCameraTest.open() without inheriting anything.

While I'm on this, the dialogTitle helper is copied verbatim in AllStopsTest and PublicTransitListTest, and NearByStopListTest reaches into AllStopsTest for it. That one fits better as a protected static on AppTestCase, since every one of these tests extends it. Moving it means the Dialog and ShadowDialog imports move with it. No behaviour changes. The existing assertions, such as the five loaded rows and "Kashmere Gate ISBT" at row 1, should still pass as they are.